The continuation classes are annotated with a `ContinuationMetadata` annotation that the Kotlin coroutine runtime does not recognise. As a result, debug and stack-trace tooling cannot map these frames back to their source file, line and method. They should carry the metadata the runtime actually reads.

Right now `GetSearchPlaceholdersContinuation` is annotated `@ContinuationMetadata` with class name, file name, the suspension line list `{38}`, method name `getSearchPlaceholders` and `v = 2`. Those are the same fields the Kotlin runtime's own `kotlin.coroutines.jvm.internal.DebugMetadata` expects. The runtime's stack-trace recovery and debug probes look up that specific annotation, so this frame probably shows up without a file, line or method. The fix is to annotate with `DebugMetadata` directly and import it, keeping every argument unchanged. I could instead define or alias a local `ContinuationMetadata` type, but nothing in the runtime would read it.

The same rename is needed across every continuation class that uses the old annotation. That includes ones whose `l` is written as a bare int, and those with no `v` argument. `DebugMetadata` gives `v` a default, but the bare-int form of `l` and whether `ContinuationMetadata` is still used anywhere need a look. A test should check that, after a resume, the recovered stack element reports `PlaceholderRepositoryImpl.kt` line 38 in `getSearchPlaceholders`.